Searching for a product such as 诺基亚 breaks the Taobao section of the results list when the server sends empty lists instead of leaving them out. An empty `category_list` still shifts the Taobao rows as if there were product groups above them. An empty `recommend_categorys` is not handled the way a missing one is, so the row under the Taobao header does not open the first category. Even when the list is missing, that row does not resolve to the first category. Empty and missing lists should behave the same, and that row should open the first category.

The adapter builds `_groupList` whenever `category_list` is present, even if it is an empty array. Everything Taobao-related then computes `indexStart` as `_groupList.size() + 1`. So an empty array yields an offset of 1 where "no groups" yields 0. That probably leaves a group section with nothing in it and pushes the Taobao header down one row. The Taobao branches have the same problem with `getRecommendCategorys()`: they only test for null. An empty array therefore takes the "has recommendations" path in `getItem`, in the view code and in the click handler. That path assumes the list has rows, so the row under the header maps to the wrong thing.

There is a separate fault in the no-recommendations path. `getItem` returns `getCategorys().optJSONArray(0)`, but the entries of the category list are objects. That call probably returns null, so the row below the header has no category to open. It should be `optJSONObject(0)`. The click handler's else branch probably reads `category_id` from that item, so this is what makes a click resolve to the first category at all.

I treat an empty array exactly like an absent one at each decision point rather than normalising the data somewhere earlier. The three Taobao checks in `getItem`, `getView` and `onItemClick` must stay consistent with each other, so each one gets the same "null or length at most 0" condition. The group branch only creates `_groupList` when the array has elements, which leaves it null and `indexStart` at 0. Fixing only one of the three Taobao checks would let the displayed row and the clicked row disagree.

The test should build the adapter directly from a stub answer. First, with an empty `category_list`, it should check that the Taobao header sits at row 0 with the text "在淘宝网, 找到 5 件商品:". It should also check that the category rows read 手机, 手机电池, 手机配件 and 全部淘宝分类.... Then, for both a null and an empty `recommend_categorys`, with `more_than_recommend_categorys` set to 0, clicking row 1 should start an intent whose `_category_id` is the first category's id, "c1".